The runnable that adds pushed trades to the trade-detail list still checks for futures through a separate product helper class. The rest of the quote and trade code keeps these product-type checks in StringUtils, which this class already imports. The updater should use that same check, so the product-type logic lives in one place and the class keeps building. The behaviour for futures pushes with status code 1 must not change: the extra volume is still counted, and repeat pushes are still dropped.

In ChengjiaomingxiTickUpdater the futures test appears three times, always combined with tickData.getStatusCode() == 1. The first use builds ts from the volume plus the extra volume, so ts can be compared with lastTouchTime. The second compares view.lastQueryTime with the extra volume and returns early when they match. The third, at the end of run, stores lastTouchTime as volume plus extra volume and stores lastQueryTime. The comments say ts and lastTouchTime are kept in the same form so an identical repeat push is dropped at the top of the next run. That only works if all three checks give the same answer. So I switch every call together to the StringUtils version and drop the ProductUtils import. I do not replace only some of them, and I do not put a local check in this class. StockColors is still needed; only where its import sits changes.

What I still need to look at is whether StringUtils.isFuturesProduct classifies a product exactly as the old helper did, including when view.quote.getProduct() returns something unusual. If it does not, futures deduplication would quietly break. A test should send a futures push with status code 1 twice and confirm the second one adds nothing to the list. It should also check that a non-futures push, or a futures push with a different status code, is handled using only the volume, as it is now.